On the chat user info screen, setting a custom chat background from the picker or clearing it to the default shows "设置成功", but the screen's user data stays stale. That leaves the page out of sync with the server until it is reopened. After either action, the page should reflect the new background state.

In ChatUserInfoActivity there are two paths that change the chat background. One is the reset option in ChatOperateDialog, which calls viewModel.updateChatUser with an empty background. The other is the upload callback's onSuccess, which calls viewModel.updateChatUser with the OSS URL built from OSSOperUtils.getAliYunOSSURLFile() plus the path. Both callbacks only show a toast. The user object the activity holds, including what later calls pass as user?.remarks, is not refreshed, so the page keeps showing the state from before the change.

The simplest fix is to call viewModel.getSimpleUserInfo(targetId) in both success callbacks right after the toast. The activity probably already observes the result of that call and repopulates user, so the fresh state arrives through the normal path. I prefer this to patching the local user object by hand, because it keeps a single source of truth, the server.

What needs checking is that, after either a reset or an upload, getSimpleUserInfo is triggered and the displayed user data updates.